The shared static field on MapObject that holds the player character is named currentLevel. That name misleads anyone reading props and enemies such as SwitchTrigger, since it reads like a level. The field needs a name that says it is the player, used the same way everywhere.

SwitchTrigger reaches the player through MapObject.currentLevel. It reads busy, calls startTransition with its position and grid coordinates scaled by 3, and calls undoTransition in onActivate. None of these act on a level. They are player state and player actions, and the same holds for the other users: hookActive, moveTo, getX and getY, enterPipe, setLocked. The old name is simply wrong. I am renaming the static to player rather than adding a second alias field, because an alias would leave two names for one object and keep the confusion alive. A separate accessor is not worth it for a plain static reference.

This is a pure rename with no change in behaviour. In SwitchTrigger the isRight branch still only starts a transition when the player is busy, and the triggered flag, the sound calls and the coordinates stay as they are. Every reference across the project has to move together, including PipeEntrance, PipeGimmick, ArmGimmick, SlidingPart, Missile, Ring and Bee, plus the declaration and wherever it is assigned, which still needs a look. A successful compile with no remaining currentLevel references is the main check. A quick switch, pipe and hook playthrough should confirm the behaviour is unchanged.